When a player taps a game button, the SDK is supposed to open that button's page. Today `ActivityLauncher.launch` just throws `UnsupportedOperationException`, so tapping a game button crashes or does nothing. The expected result is that the server's game-button page opens in an SDK page, carrying the game, account and button values from the click.

Right now `launch(Context, Bundle)` only throws, tagged as part of the unfinished TCA and game-button work. The class comment says the bundle holds the game, account and button values. So the job is to turn that bundle into a request to the server's `gameButton/open` page and show it in-SDK.

I take the base URL from `ApiUrlProvider.getInstance().getUrl(7, "gameButton/open")`. That matches how other hosts are resolved, though I should confirm that 7 is the right host type. I add every bundle key whose `getString` value is non-null as a query parameter through `Uri.Builder`, which handles encoding. Values that aren't strings come back null from `getString`, so they are skipped rather than written as the text "null".

The context may not be an Activity, for example the application context. In that case I fall back to `RiverSDKApplicationProxy.getCurrentActivity()`, which could still return null. It's probably worth checking how `WebViewUtil.openWebView` handles a null activity.

A test should check three things: the built URL includes only the string entries, values are escaped properly, and a non-Activity context ends up using the current activity.